The view binding classes in the UI module, ChatAutocompleteViewBinding among them, expose only a constructor and getRoot(). Callers cannot inflate the layout or bind an existing view through them, so every screen would have to look up child views by hand. Each binding needs the standard static inflate and bind entry points so layouts can be used as intended.

Today ChatAutocompleteViewBinding holds the root view and a send-view container FrameLayout, but nothing creates it from a layout. I'm adding the usual trio. First, a single-argument inflate that delegates with a null parent and no attach. Second, an inflate(inflater, parent, attachToParent) that inflates R.layout.chat_autocomplete_view with attachToParent always passed as false, then calls parent.addView itself when asked. Third, bind(View), which finds R.id.send_view_container via ViewBindings.findChildViewById. Inflating detached and adding afterwards keeps bind working on the layout root itself rather than on the parent that the inflater would return. In bind, a missing required view throws NullPointerException naming the resource ID, so a broken layout fails loudly instead of leaving a null field.

The same pattern goes into the other binding classes (preview attachment, conversation fragment, bottom sheet menu, file attachment, and more), each with its own layout and required IDs. One edge case: calling inflate with attachToParent true and a null parent would throw. A test should inflate the layout and check that the container is non-null, and that bind on a view lacking the ID throws with that resource name.